The clarity and bitrate menus in the player UI recognise the "auto" entry by comparing ids against a bare literal, 10000. The check is repeated across several views: the landscape more-menus, the clarity view and the VOD control view. Nothing ties the number to the player that actually reports it, so a reader has to guess what it means. A change on either side could quietly break auto-selection highlighting. The auto id should be defined once, alongside the player, and every menu should refer to that one definition. Behaviour must stay exactly as it is today.

In this landscape more-view, the literal 10000 appears in several places. It appears in the item click handlers, which call setSelAuto(true) when the clicked bitrate's id is 10000 and setSelAuto(false) otherwise. It appears in the helper that scans the list and returns true if any entry has that id. It also appears in the two branches that build UIBitrateData for display. In auto mode, isSel is true only for the entry with that id. In manual mode, isSel is true when the index matches currentBitrate.index and the id is not 10000. The comments explain what the number means, but the number itself is spread across several sibling views with no shared name. That is the real problem: one meaning with many copies and no single source.

The player package is the natural owner, since the player is what puts the auto entry into the list. So I'll add a constant on VideoView, AUTO_BITRATE_ID, holding the same value. Each view will import VideoView and compare against the constant. I considered a private constant in each view or a shared UI-layer helper. Either one would still leave the meaning detached from the code that produces the id, and per-view constants would just rename the duplication. Every comparison keeps its exact form, == or !=, and its operand order, so behaviour does not change. That includes the manual-mode exclusion, where the auto row is never highlighted even when its index equals the current one.

The same substitution has to go into the other landscape more-view, including its LiveBitrateData paths. It also goes into the clarity view, the common VOD control view's clarity-name lookup, and any other file that still carries the literal. A project-wide search for 10000 in bitrate contexts should confirm nothing is missed. A test should check that the constant equals the previous value. It should also check that selecting the auto entry sets auto mode, and that in manual mode the auto row is not marked selected when its index matches the current bitrate.